On the add-car-group search screen, the pull-to-refresh spinner keeps turning forever after a refresh. This happens when the search text is blank, when the group list comes back, and when the request fails. The spinner should stop in every case, so users can tell the refresh has finished.

The search method has three exits, and none of them tells srl_car_group that refreshing is over. With an empty car_name it hides the list, shows rlNoData and returns early. The success callback rebuilds carGroupBeanList and either hides the list or shows it. The fail callback is empty. When the user pulls to refresh, the SwipeRefreshLayout starts its indicator, and nothing ever stops it. I will call setRefreshing(false) on each exit: before the early return, at the top of the success callback so it covers both the empty and non-empty branches, and in fail.

I prefer stopping it in each place over one shared finally-style hook, because the callback interface probably has no completion method, and the early return sends no request at all. Calling setRefreshing(false) when no refresh is running should be harmless. A test should pull to refresh with blank text, with an empty reply, with a non-empty reply, and with a failed request, and check each time that isRefreshing() is false afterwards.